The binding classes generated for the search device fragment layout are named for the main activity (MainActivityBinding and BaseMainActivityBinding). This misleads anyone reading SearchDeviceFragment or the mapper that returns the binding for fragment_search_device. The classes and their doc comments should be named for the search device fragment layout, and behaviour should not change.

Right now DataBinderMapperImpl, on the "layout/fragment_search_device_0" tag, builds a MainActivityBinding. That class extends BaseMainActivityBinding, which holds searchDeviceButton, skipButton, buttonContainer and rootLayout. SearchDeviceFragment is typed on BaseMainActivityBinding. Nothing about the main activity is involved, so the names are just wrong. I am renaming both classes to the search-device-fragment names and fixing their doc comments. Both constructors, the dirty-flag field and the slot wiring stay as they are. The base constructor's parameter order matters: the two ButtonManropeSemiBold arguments could be swapped without any error, so I keep the signature identical.

Every reference has to move together. That means the import and the generic type argument in SearchDeviceFragment, plus the import and the constructor call in the mapper's case 17. Other places that still refer to the old names probably need a search across the project. The fragment and tutorial bindings get the same kind of cleanup. A test should inflate fragment_search_device through the mapper and check two things: that it gets the renamed type, and that searchDeviceButton and skipButton point at the right views.